Several fragments, including the Evernote conversation view, call and override Fragment methods through short, unclear names such as Y(), b(Bundle), m(bundle), k() and f(). It is hard to tell which lifecycle step or accessor each one means, and so hard to check that resuming, setting up and reading arguments work as intended. The fragments should use the standard Fragment method names everywhere, with the same behaviour, so they read and behave as ordinary fragments.

Right now EvernoteConversationFragment overrides Y() and b(Bundle), passes its bundle through m(bundle) in the factory, reads it back with k().getString(...), and gets its host through f(). From what the bodies do, Y() is the resume step that runs the zoomIn loop over zoomCount. b(Bundle) is the activity-created step that calls loadDataWithBaseURL with a null base URL and "evernote_content". m stores the arguments, k returns them, and f returns the host activity. No name tells you any of this, so every reader has to work it out again.

I'll map each name to its standard counterpart: onResume, onActivityCreated, setArguments, getArguments and getActivity. I'm not writing wrapper methods that keep the short names, because that would leave two spellings of the same framework calls. The same mapping applies to the sibling fragments. SugarSyncDashboardFragment also uses e(Bundle) for onSaveInstanceState, z() for getResources(), r() for getFragmentManager() and dialog.a(...) for show(...). FacebookAlbumFragment uses T() for onDestroy. I'll still have to look through the other fragments in the project for remaining short calls, and confirm each mapping against what its body does rather than guessing.

Behaviour should stay exactly the same. The resume zoom loop, the arguments keys "type", "evernote_name" and "evernote_content", and the ActivityPreviewWebPages intent extras all stay as they are. The ordering of super calls needs care. onResume and onActivityCreated call super first, and onDestroy clears adapter and gridView before calling super. getArguments() is probably non-null only when the fragment comes from newInstance, and getActivity() can be null inside a WebViewClient callback after detach. Neither changes with the renaming. A test should check three things. The fragment built by newInstance loads its HTML content in onActivityCreated. The preview intent carries the type and path from the arguments. onResume really runs as the framework's resume callback.